The long-click listener for list items has its constructor parameters named backwards: the view holder is called `data` and the item is called `holder`. That makes the code misleading to read and easy to misuse. The names should match what they hold, and long-click behaviour must not change.

Right now `HolderLongClickListener` takes a `RecyclerView.ViewHolder` in a parameter named `data` and the bound item (`Any?`) in one named `holder`. `onLongClick` then casts `data` to `BaseViewHolder` and passes `holder` as the item argument to `onItemLongClick`. The values going through are correct, but the names are swapped. To cope with that, the body uses the placeholder locals `temp` and `holderTemp`, which make it harder to follow.

I'll swap the names and keep the types and positions. The second parameter stays a `ViewHolder` and the third stays `Any?`, so positional call sites keep compiling and behave the same. Any caller that passes these by name would silently get swapped arguments or a type error, so I still need to check that. Inside `onLongClick` I'll shadow the properties with cast locals named `adapter` and `holder`. In Kotlin the right-hand side of each declaration still refers to the property, so this is sound, though it may raise a shadowing warning. A test should confirm that the registered listener still gets the root view, the clicked view, the item and the adapter position, and that `onLongClick` still returns false.